The journal list item that renders each journal record has misleading names. Its three state holders are called query, sort and selection, but they are not search or ordering state. The store is called "item callbacks", the composer is called "composable", and the edit callback is called "converter". This makes the item hard to follow next to the radar event item and the record card, which use names based on role. I want the item's names to say what each value is, matching those neighbouring classes. Rendering, enablement and handler rebuilding must behave exactly as they do today.

Right now the journal entry item keeps the record list, the event list, a coroutine scope, a mutex, a JournalStore held in a field called itemCallbacks, a Context, and three q0.v0_2 holders named $queryState$delegate, $sortState$delegate and $selectionState$delegate. For each position it finds the matching LocalRadarEvent. It reads the first holder as a String and passes it to j9.f_2.t0 to get zIsBlank. It then remembers a RecordActionHandler and a RecordSelectionAction, both keyed on scope, mutex, store, context and record. Finally it calls JournalRecordCard with the record, the event, zIsBlank, the handler, the selection action and the composer.

The names don't fit the roles. Nothing here sorts, queries or selects. The sibling RadarEventItem now calls the matching holders journalErrorState, journalState and statusMessageState. It runs the same t0 blank check on profileErrorState to decide whether saving is allowed. So the first holder here is probably the journal error text, and "blank" means no error, which enables the card. JournalRecordContent now calls the card's two callbacks onChange and onDelete. Here the handler is still a "converter", the store is "itemCallbacks", and the composer is "composable", which reads like a lambda rather than the composer the code calls into.

I'll rename only. The fields and constructor parameters become journalStore, journalErrorState, journalState and messageState. The local becomes composer, and the remembered handler becomes onChange. I won't touch the types or the order of the constructor parameters, so every call site that builds a JournalEntryItem positionally keeps compiling and passes the same objects. I also won't touch the remember keys. The code suggests I could add the three holders as keys or merge the two remember blocks. But that would change when handlers are rebuilt, and this task is only about readability. The comment about which holders are captured but not keys gets reworded to the new names and keeps its meaning.

The risky part is the positional hand-off into RecordActionHandler and RecordSelectionAction. Both take the holders in the order first holder, mutex, context, second holder, store, third holder, followed by an extra 0 for the selection action. A careless rename could swap journalState and messageState in that argument list without the compiler noticing, because they share a type. I'll keep each argument in the same slot and only change which name refers to it. The stored and reconstructed comparison bits, the dirty-mask skip logic and the $stable flag combination for JournalRecordCard stay unchanged.

The parameter names inside RecordActionHandler and RecordSelectionAction still need a look, since they probably carry the same query, sort and selection wording. Whoever creates JournalEntryItem should pass variables whose names line up with the new ones. I'm using messageState here while RadarEventItem uses statusMessageState. That is a small inconsistency I may want to settle when I touch the caller.

A test should pin down the behaviour the rename must not move. First, JournalRecordCard is enabled exactly when the first holder's string is blank under t0. Second, the handler and selection action are rebuilt when one of the five keys changes, and not when only a holder's value changes. Third, each handler receives the holders in their original positions. A quick check is that an edit through onChange writes to the same state as before, and a delete through the selection action updates the same state.